FavoritesRepository still depends on the concrete OrderingService and SessionStore types. The rest of the app is moving to narrower ordering-API and key-value session-store abstractions, so this repository should depend on those instead. That keeps it consistent with the others and lets callers swap implementations or fakes.

FavoritesRepository pulls two dependencies lazily through Koin's inject(), typed as Lazy<OrderingService> and Lazy<SessionStore>. Private getters unwrap them so nothing resolves until first use. Elsewhere, session access is moving from properties like deviceId and authToken to accessor calls like getDeviceId() and getAuthToken(). That points to the concrete session class giving way to an abstraction. I type the lazies and their getters as OrderingApi and StringStore, and keep the lazy injection and getter pattern so resolution timing does not change. The doc comment about lazy injection still holds.

Koin resolves by the declared generic type, so the module definitions probably need bindings for OrderingApi and StringStore. Without them, the first favorites request fails at runtime. Any sessionStore property reads in this file's method bodies need to become accessor calls too, if StringStore exposes only those. A test should start Koin with fake OrderingApi and StringStore bindings. It should check that getRestaurant resolves and uses them, and that nothing resolves before the first call.